Two sign-up tests in SignInFragmentTest each spell out the same long walk from app start to submitting the sign-up form: start the activity, skip the guide, tap sign, confirm the dialog, wait for SignUpFragment, type the email and ServerAccounts.PASSWORD, and tap sign again. The copies are already drifting apart in small ways, such as where the email is created and where blank lines fall. Any future change to the sign-up flow would have to be made in both places. The walk should be written once, with both tests keeping exactly the behaviour and assertions they have today.

Right now signUpByEmailThenAnUnverifiedSignInOffersToResendTheMail and signUpWithAnAccountInUseShowsTheAccountUsedAlert each repeat the same sequence of AppDriver calls. The sequence runs AppDriver.start(null), skipGuide, click on R.id.signBtn, clickLatestDialog with BUTTON_POSITIVE, awaitScreen for "SignUpFragment", typing into mailEditText and passwdEditText, and a final click on signBtn. The only thing that differs between the tests is the email. The first uses a fresh random "new-…@example.com" address. The second uses ServerAccounts.newVerifiedAccount(). After the final click, each test goes its own way. One waits for SignInFragment and checks the toast and the username field. The other waits for the account-used dialog.

I'll pull that sequence into a private static helper in the test class. It takes the email, does the whole walk and returns the MainActivity so callers can keep asserting against it. It fits next to the existing static helpers such as clickLatestDialog, awaitToast and awaitDialog. I'll keep the final signBtn click inside the helper, because both callers click right after typing and nothing comes between. I'm not turning it into a general AppDriver method, because the sign-up dialog step and the fragment name are specific to this test class.

One ordering detail: the second test currently calls ServerAccounts.newVerifiedAccount() before AppDriver.start. Passing it as the argument still evaluates it before the helper starts the app, so that order holds. The first test builds its email after starting the app today. Building it before the start changes nothing, since it is just a UUID string. The first test still needs its email variable for its later username assertion, so it stays a local there. The second test's `throws Exception` stays, because newVerifiedAccount probably throws a checked exception.

No new test is needed, since this is pure restructuring. The two existing tests should still pass with their assertions unchanged. Those assertions cover the sign_suc toast, the prefilled username, the later resend behaviour and the alert_body_signup_account_used dialog.